Several activities carry redundant casts on `findViewById` results, plus imports that exist only to support those casts. The privacy policy screen casts the link view to TextView just to attach a click listener. This adds noise and lint warnings. The code should read cleanly with identical behavior.

In `PrivacyPolicyActivity.onCreate`, the `R.id.link` view is cast to `TextView` before `setOnClickListener` is called on it. That method is declared on `View`, so the cast adds nothing. It is also the only reason `android.widget.TextView` is imported here. With a generic `findViewById` (the support library versions in use here probably have it), the call already returns a type with the listener method. I will drop the cast, then drop the import. The click handler, which parses `R.string.privacy_policy_link_text` into a `Uri`, stays as it is.

The same cleanup applies elsewhere. In `MainActivity` and `PredefinedActivity`, the `(MediaView)` cast on `setMediaView` can go, along with its import. Type inference handles that one. I keep the `TextView` casts on `getHeadlineView()` in those files, since `setText` really needs them. No behavior changes, so the check is that the project compiles and that tapping the privacy link still opens the URL.